The dialog button callbacks are written against several different in-house dialog wrappers, each with its own action interface and result type. I want them all, including the policy-review retry action, to use the standard Material Dialogs library so there is one consistent dialog API. The behavior of each callback should stay the same.

Right now PolicyReviewRetryCallback implements MaterialDialog.Action from app.widget.dialog. Its onAction takes a DialogResult and reopens the policy dialog by calling outer.manager.checkAndShowPolicy(outer.activity, outer.callback) on the stored PolicyReviewDialogCallback. Other callbacks in the project depend on look-alike wrappers in different packages, such as ui.dialog, common.ui.dialog and app.ui.dialog's ActionDialog. That spread is the thing I'm cleaning up.

I'll switch this class to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback. The method becomes onClick(MaterialDialog, DialogAction), and the body stays exactly as it is. It has to move together with PolicyReviewDialogCallback. That class builds the last-chance dialog and passes this object to onPositive, so its builder calls need to become the library's fluent methods at the same time: theme, cancelable, canceledOnTouchOutside and autoDismiss. Writing an adapter around the old Action interface would keep the fragmentation I'm trying to remove, so I'm not doing that. Any remaining users of the old wrapper types probably still need a look. A test should check that pressing the positive button calls checkAndShowPolicy with the outer activity and callback.